The main screen looks up its views (background, menu button, model, version and state labels, lock switch, loading spinner) through a separate table of view ids rather than the ids the build generates from the layout. That table has to be kept in step with the layout by hand, and when it drifts the screen can fetch the wrong view or crash with a bad cast. The screen should resolve every view straight from the layout's own resource ids, so layout edits can no longer silently break colouring, state text or the lock toggle.

Every view access in MainActivity goes through getCachedView with a key from ViewIds, imported from com.velrinor.syslock.ResourceIds. The keys in use are v_bg, btn_menu, tv_model, tv_version, tv_state, switch_lock and mlv_load. The result is then cast to ConstraintLayout, carbon's ImageView, TextView, Switch or MaterialLoadingView. These lookups run in onCreate, in the state-refresh runnable that sets colours and the locked or unlocked text, in the lock and unlock callbacks posted to the UI thread, and in the checked-change handler.

The trouble is the indirection itself. The layout set by setContentView(R.layout.activity_main) already has generated ids under R.id, but this class asks a second table for them. That table is probably maintained by hand, so nothing checks that its values match the layout. If they drift, getCachedView returns the wrong view or none at all, and the casts fail at run time instead of at compile time. I want R.id to be the only source of these ids.

My fix is to key every getCachedView call on R.id.* under the same names and drop the ViewIds import. I considered making ResourceIds forward to R.id, but that still leaves a second table to keep in sync. Using the generated ids lets the compiler reject any name the layout lacks. I leave getCachedView alone; it only needs an int, and every call now passes the generated id, so any caching stays consistent.

Nothing else in the logic changes. The listener handling around setChecked stays: clear the listener, set the state, then reattach MainActivity.this, so restoring the switch does not trigger another lock or unlock. The spinner stays at visibility 0 while working and 8 when done. The confirmation dialog before unlocking and the promptReboot call after unlocking are untouched. The only risk in the rename is a name that exists in ViewIds but not in the layout, or an id whose view type differs from its cast, for example if btn_menu is not a carbon ImageView. The compiler catches the first; I should check the layout XML for the second.

Other code needs a look as well. Any other class that imports ResourceIds.ViewIds, or another nested table in it, has to move to R the same way. Only then can ResourceIds be deleted rather than left half-used. I should also check that the generated R for this package contains all seven ids, and that tv_version is really in activity_main, since it is coloured here but never given text in this file.

A test should start MainActivity and confirm each view is found with the expected type, so no cast fails. It should check that tv_model shows the device model after onCreate, and that a state refresh sets the background colour, the tint and text colours, and the correct locked or unlocked string on tv_state. For the switch, it should cover the confirm-to-unlock path and the failure callbacks, which flip the switch back without calling the listener again. The spinner should appear at the start and be hidden when the operation ends.